The recharge centre needs two things fixed and covered by tests. First, the payment confirm dialog should show the remaining balance, with its label and value side by side, above the 确认支付 button. Second, the 中石化 fuel-card top-up should work end to end. Opening that tab should ask once for the card mobile's code. Picking the 500 plan should open a pay dialog showing the order price and the available pay ways, and 关闭 should close it. Paying from the balance should report 中石化余额充值500成功. Today the only fuel-card test shows the code dialog on its own and checks its button text, so the real flow is not checked.

The current test for the fuel card builds a `RechargeVerifyCodeFragment` through `createInstance()` and shows it by hand under the tag "oil-verifycode". It then checks only that `tv_sure` reads 确定. That shows the dialog can be displayed, but not that the 中石化 tab raises it, that a code can be entered and confirmed, or that anything after it works: plan selection, the pay dialog, closing it, and paying. The confirm-dialog test has a similar gap. It checks the cancel icon and the 确认支付 text, but not the balance the user is about to spend from.

For the confirm dialog I want the label `tv_confirm_dialog_balance` and the value `tv_order_confirmDialog_BalanceCredit` to read "剩余播币 1.00" when joined with a space. They should share a parent so they sit beside each other. That parent's bottom should be no lower than the top of the pay button. I check the layout through shared parent and bounds rather than exact coordinates, so the test keeps passing if margins are adjusted. The layout probably needs reworking to match, and that still needs a look.

I am replacing the isolated code-dialog test with a full-flow test. It first registers a CPCC card for `JobTestSupport.MOBILE` through `TelderoParams.getAddCardParam` so the tab has a card to work with. It also sets `server.setPaid(true)`, resetting it in a finally block so other tests see an unpaid server. It switches the `viewPager` to item 2 without smooth scrolling and settles. It then looks the code dialog up by its "oil-verifycode" tag, which means the tab itself must show it under that tag. It types 8888, checks 确定, clicks it, and expects the dialog to be gone.

The tab fragment is found through the pager adapter's "android:switcher:" tag. That assumes a `FragmentPagerAdapter`-style adapter and should be confirmed. The pay dialog is looked up as "pay" in the tab's child fragment manager. The production code probably has to show `PayDialogFragment` there under that tag; if it uses the activity's manager, that must change. I put the plan tap in a helper, `openPay`. It clicks the first plan and asserts `tv_money` reads 495.00, so every time the dialog opens, the price shown is the order's price and not the plan's face value.

For edge cases, I open the pay dialog, close it with `iv_cancel`, and assert `getDialog()` is null. Then I open it again, which catches a second open failing after a dismissal. In the reopened dialog, `rv_pay_type` should list 余额支付 first and 微信支付 second. Clicking the balance row should end with the latest dialog's `textViewMessage` reading 中石化余额充值500成功. The test does not yet prove the code is asked for only once across tab switches. It only proves it is asked on entry and dismissed on confirm. I may extend that later.

Beyond the test, the fuel-card tab, the confirm layout and possibly the fake server's handling of card, code and order requests may need changes so this flow runs under Robolectric. The imports grow to cover `Dialog`, `Fragment`, `TelderoParams`, `SimpleResponse`, `PayDialogFragment` and the extra assertions.